Several test classes repeat the same steps to sign in through the trips' login screen. Each opens More, then Access your trips, then Sign up, fills in the e-mail dialog and taps sign-in. Because the copies are separate, they can drift apart, and any change to the flow has to be made in each one. The sign-in should be written once and shared.

In AccountJobsTest, anEmailSignInInTheDialogOpensTheVoyage calls StartDriver.fromMorePanel with "Access your trips". It then idles, taps goLoginBtn, taps "Sign up", idles again, and sets emailET and passwordET to the demo credentials before tapping signInBtn. VoyageJobsTest repeats nearly the same sequence, with a shorter idle. The natural home for the flow is StartDriver, because it already holds helpers like fromMorePanel, tap, find and next. The shared helper should return the login activity, since the test goes on to call StartDriver.next(login) and reads AppSettings from it.

I am leaving the call to next to the caller instead of folding it into the helper. VoyageJobsTest waits on its own latch before moving on, so it needs control at that point. The test's assertions stay exactly as they are: the stored map-view value and GuideVoyageActivity as the opened screen. What the test still has to pin down is that the shared sign-in produces the same stored value and the same opened screen.